In the note adapter's edit action, the Intent that opens the note editor is held in a one-letter variable named `i`. That name is easy to mistake for a loop counter and hard to search for, and this block is already dense with extras. Please give it a descriptive name so the edit-option handler reads clearly. The extras, the flag and the finish-then-start order must all stay exactly as they are now.

In the `R.id.edit_option` case, the handler builds an Intent for `AddYaddashtActivity` and stores it in `i`. It puts the note id and text on it, the displayed Persian date from `tv_Date` as "note", and the stored year, month and day as the birt* extras. It then splits `data.getTime()` on ":" and parses hour and minute. It also puts the raw time on, sets `FLAG_ACTIVITY_NEW_TASK`, finishes `context` and starts the activity. Nothing in that flow is wrong. The only problem is the variable name, which reads like an index and makes the many `putExtra` calls harder to scan.

I am renaming `i` to `intent` at every use in the case: the declaration, each `putExtra`, `setFlags` and `startActivity`. I am not extracting a helper or restructuring the block, because that would widen a purely cosmetic change. Before settling on `intent`, I need to confirm that no other local or field named `intent` is in scope in this listener. A clash would shadow it or fail to compile. Behaviour stays the same, including the existing throw on a time without a colon and the order of `finish` before `startActivity`. No other file refers to this local. Any test only needs to confirm that the editor still receives the same extras and values as before.